In the search screen's mediator, two method names do not say what the methods do, and that makes the paging and state logic hard to follow. The helper that sets a no-argument screen state is named as if it only handled data-init errors. Yet it also sets loading, loaded and stub states. The method the fragment calls to fetch the next page is named as if it checked a represent request. Both should be renamed to match their real jobs, with callers and comments brought in line. Behaviour must stay exactly the same.

The private helper in SearchFragmentMediator named handleDataInitError does nothing but call updateState(newState, null). Its own doc comment already says it sets a state with no args and is used for loading and loaded states as well as errors. The callers bear that out. It sets STATE_SETTINGS_LOADED in profile mode, STATE_LOADING_DATA in loadProfiles, STATE_STUB when no profiles come back, and STATE_ERROR from both onSearchError and onError. Only two of those uses are errors, so the name misleads anyone reading the search callback. The package-private checkRepresentRequest is the same kind of problem. It logs "On more load", logs the searcher and asks for the next page unless the end has been reached. "Represent request" does not describe any of that.

I'll rename the first to setState and the second to onMoreLoad. onMoreLoad matches the log text already inside the method and reads naturally from the fragment's scroll handling. I thought about dropping the helper and calling updateState(x, null) directly at each site. Keeping a one-argument wrapper is tidier, though, and it keeps the existing doc comment true. I'm not adding an overload of updateState either. A separate name makes clear that no args travel with these states.

onMoreLoad is called from outside the mediator. SearchFragment sets loadingMore = true and then calls mMediator.checkRepresentRequest(), so that call site must change in the same step or the build breaks. I should also search the project for any other callers or references, such as tests or other mediators, before renaming. The comment in onDataReady names checkRepresentRequest as the thing a count of 0 stops, so it needs updating to onMoreLoad to stay accurate. setState is private, so its renames stay inside this class. I also need to check that no other method named setState exists in this class or is inherited from FragmentMediator with a clashing signature.

Nothing about behaviour changes. The same states are set in the same order, and the end-of-search guard stays as it is. Any existing tests that exercise scrolling to the end and the error and stub paths should pass unchanged once they refer to the new method name. A focused test could check that onMoreLoad makes no request after onDataReady reports a count of 0.